Two things go wrong with scheduled local notifications. A repeating notification stops firing after its first delivery, even after the shown notification is hidden. And when a notification is scheduled again for an id that was used before, it can carry the earlier launch data instead of the new one. Repeats should keep firing, and each new notification should deliver the data it was scheduled with, so games react to the right tap.

Every alarm in NotificationCreator wraps its broadcast intent in a PendingIntent made with FLAG_ONE_SHOT and the id as request code. This applies to the single-shot alarm, the repeating one and the lookup in cancelNotification. A one-shot PendingIntent can be sent only once, so an inexact or exact repeating alarm that reuses it gets no further deliveries. Also, when a PendingIntent matching the same request code and intent already exists, getBroadcast returns it with its old extras unless told to refresh them. That is probably how stale "launchData" survives a reschedule. I want to switch all three call sites to FLAG_UPDATE_CURRENT. This keeps one PendingIntent per id, refreshes extras on every schedule, and lets repeats fire. I keep cancelNotification on the same flag so its lookup matches the PendingIntent the alarm was registered with, and cancel keeps finding it.

The same stale-extras problem affects the tap intent in NotificationReceiver, which currently passes 0. It needs FLAG_UPDATE_CURRENT too, or the content intent keeps the first launch data. Tests should pin down two cases. A repeating id 7 must still fire after Manager.HideNotification. Pushing id 3 with "level=1", firing it, then pushing "level=2" and "level=4" must deliver "level=4" on tap.